Card reads fail or come out corrupted whenever a text or photo section length has a byte value of 0x80 or above. Lengths with a large high byte are rejected outright, and a large low byte shrinks the length, so the info and photo bytes are cut at the wrong offsets. The stored avatar can also be written twice in one read, once decoded and once as a blank placeholder. And when the reader reports state -1, waiting for a result does not stop early the way it does for "2" and "5". Reads should parse all valid lengths correctly, store a single avatar, and end promptly on a -1 state.

The card payload carries two 16-bit lengths at bytes 10 to 13, right after a 10-byte prefix. Both `hasValidSections` and the read path build them as `(cardInfo[9 + 1] << 8) + cardInfo[9 + 2]`. Java bytes are signed, so a high byte of 0x80 or more gives a negative length, and `hasValidSections` rejects it through its `infolen >= 0 && photolen >= 0` test. A low byte of 0x80 or more adds a negative number and quietly lowers the length. The comments even describe this. It is wrong for any real payload whose text or photo section has such a byte, and photo sections are probably large enough to hit it often. The fix is to mask each byte with `& 0xff` before shifting and adding, which reads the value as unsigned big-endian.

I have to apply the same formula in all three places, the validator and the two length reads in the copy path. The comment there says that the copies stay in bounds because `hasValidSections` used the same formula, and that only holds if the formulas match exactly. With masking, both values fall between 0 and 65535, so the non-negative checks can no longer fail. I keep them anyway because they cost nothing. The `(long)` sum against `cardInfo.length` still does the real bounds work. I also drop the comments about signed bytes, since they would now be false.

The avatar handling has a separate problem. When `CardDataHelper.decodePhoto` is set, the code decodes the photo through `this.socket.getXXX` and calls `storeAvatar` right away. Later, in a branch whose exact condition I still need to look at, it stores a blank 1024-byte zero avatar. On that path the decoded image is stored and then overwritten, so there are two writes and the result may depend on timing. I can see two options. One is to guard the blank write. The other is to defer the decoded write until the point where the blank placeholder is decided. I take the second, keeping the decoded bitmap in a local and storing it in an `else` beside the blank branch. Then exactly one avatar is stored per read, and the choice is made in one place.

There is one edge case here. If `decodePhoto` is false and the blank branch is not taken, the new `else` calls `storeAvatar(null)`. Before, nothing was stored in that case. I need to check that `storeAvatar` accepts null, or that a null store is the right result, and otherwise skip the call when nothing was decoded.

In `waitForResult`, states 2 and 5 end the poll loop early. State -1 does not. It probably means the reader failed, so the caller keeps polling for up to 200 rounds, about 50 seconds, before the error path returns "3". I add -1 to the early-exit condition and update the Javadoc to list "-1". I want to check how callers treat a "-1" return, since they may only expect "2", "5", "3" or JSON.

A test should feed payloads with low length bytes of 0x80 or more and confirm that the info and photo arrays have the right sizes and contents. It should use a buffer large enough for a high byte of 0x80 and check that it is accepted, and check that a length longer than the buffer is still rejected. For the avatar, it should confirm that a single store happens with the decoded image, or with the blank one on the blank path. For polling, setting the state to -1 should make `waitForResult` return "-1" right away.